ActionClickListener carries a branch for kind 2 that drives a conversation screen's sticker panel. It reaches into ConversationActivity members such as textPanel, focusTarget and applyMode. Nothing in the project constructs the listener with that kind, yet the branch keeps the file tied to the conversation screen. The resend-code progress dialog's cancel callback also uses a helper with an unclear name filed under an androidx package. The listener should cover only the kinds the app actually uses, with readable callbacks. The sticker-panel behaviour should be kept where it can be found, not silently lost.

Today ActionClickListener switches on a kind and casts target to whatever screen that kind expects. Case 2 treats target as a ConversationActivity and sets the panels in two passes. The first pass hides textPanel, photoPanel and gifPanel and shows stickerPanel and emojiPanel. The second pass hides photoPanel and gifPanel again and shows stickerPanel, emojiPanel and keyboardPanel. Between the passes it sets mode to 2, hides the keyboard, clears focus from messageInput if it has it, and requests focus on focusTarget. It ends by calling applyMode(mode). The sign-up resend case dismisses the old progress dialog and builds a cancelable one. Its cancel callback is q2_2(5, activity), whose name and location say nothing about what it does.

No code constructs this listener with kind 2, so the conversation branch is dead weight. It still pins this file to ConversationActivity's import and to fields like textPanel and focusTarget. I don't want to delete it outright, because the panel sequence is deliberate: the ordering comments about mode before applyMode and the second pass deciding the result matter. So I'm moving it verbatim into its own StickerPanelClickListener, outside the build, like the GIF listeners being pulled out of ConversationListener and ForwardingCallback. Rewriting it or collapsing the two passes would risk changing which panels end up visible. For the resend dialog I'm switching to DelayedRunnable(1, activity) from app.notification. I still need to confirm that its kind 1 does what q2_2's kind 5 did for this activity when the dialog is cancelled.

Dropping case 2 means a listener built with kind 2 would now reach whatever the switch does for unmatched kinds. I need to check that path, though since nothing builds kind 2 it shouldn't arise. Case 1 keeps its own return, so TextSizeDialog's saveTextSize(1) doesn't fall into case 3. The ConversationActivity import goes, and I should make sure no other case in the file still uses it. The resend flow otherwise stays the same: it reuses phoneNumber and forceResendingToken, and only one dialog is held in progressDialog.

A test should check that kind 1 still saves text size 1 and returns. It should also check that the resend click dismisses the previous dialog, stores a new cancelable one, and calls resendCode with the stored number and token. Cancelling that dialog should trigger the same activity behaviour as before.